The shared base class for screen controllers no longer builds. Several classes it relies on have moved to new packages: the server model, the event bus and preferences helpers, and the image-loading callback types. Some helper methods it calls have also been renamed in the bitmap, player-manager and file utilities. Separately, a controller cannot follow its host screen's lifecycle. Toasts can pop up while the screen is in the background, and subclasses such as the new home-folder presenter have nowhere to react when the screen comes back, leaves, or is torn down. The base class should build again and offer that lifecycle support.

The controller base is where every screen's prompt views, server-connection checks, download enqueueing and language lookup live. Today it imports the server model from the data package, the bus event and preferences helper from the util package, and the image request and load callback from a loader package. It also calls BitmapUtils.loadBitmap, PlayerManager.getInstance, FileUtils.buildFileName and FileUtils.getLanguageNames. Those locations and names have been reorganised across the libraries, so this file now points at things that are gone. Sibling controllers and fragments are being moved to the same new names, for example getController on the player manager and the common package for BusEvent.

The renames themselves are mechanical, and I want them to stay behaviour-neutral. Each prompt builder (no connection, no resource, nothing matching the filter, add server, no server info) keeps the same drawable and simply calls decodeResource. checkServerConnection and isServerConnected still read getState from the player controller and switch on it; only the accessor changes. startDownload still builds the file name from the path plus a trailing slash, the title and an empty suffix, just through generateFileName. getLanguagePair still indexes the stored audio_lang and sub_lang positions into the language array, now getLanguageCodes. It still throws on an out-of-range position, maps "auto" to the localised language string and leaves "original" as it is. I'll update the doc comment so it names the right array. One thing I should check: does the renamed array have the same order and contents as the old one? If not, saved preference positions would point at different languages.

The second need is lifecycle. The class already has a toastEnabled notion, and the static toast used by startDownload deliberately ignores it. Nothing in the base class currently flips that flag in step with the host screen, though. I'll add a public resume and pause that the hosting activity or fragment calls. resume enables toasts first and then calls onResume, so a subclass that reports something while resuming still gets its toast shown. pause disables toasts first and then calls onPause, so nothing toasts while the screen is leaving. I'll also add onDestroy.

I'm making onResume, onPause and onDestroy empty overridable methods rather than abstract ones. Most existing controllers have nothing to do at those points, and forcing each one to implement them would add churn for no gain. The alternative would be to let each subclass toggle toasts in its own hooks. I'm rejecting that because the toast gating would then depend on every subclass remembering to do it. Keeping the toggle in the base pair and the subclass work in the hooks makes the ordering fixed.

Beyond this file, each host screen has to actually forward its own onResume, onPause and onDestroy to its controller, or none of this takes effect. Any subclass that already defines an onResume or onPause with a different signature or visibility will now clash, so those need a look. The new HomePresenter extends this base and is an early user.

For tests, I'd pin down the ordering: after resume, toasts are enabled before the subclass hook runs, and after pause they are disabled before the hook runs. A controller that doesn't override the hooks should be unaffected. getLanguagePair should return the same pair for the default positions as before, with "auto" mapped to the localised string. isServerConnected should report the same result for each player state through the new accessor.